In AppUtil, the private helper that lists running app processes spells out java.util.List and java.util.Collections in full inside the code. It reads noisily next to the rest of the class. Tidy it to use ordinary imports. Behaviour must stay exactly the same.

Right now runningProcesses asks the ActivityManager for getRunningAppProcesses(). If that returns null, it falls back to an empty list, so callers never have to handle null. The only problem is style. The method's return type, the local variable and the fallback all use fully qualified java.util names, while the rest of AppUtil relies on imports. I'll add imports for java.util.List and java.util.Collections and use the short names.

I prefer this to swapping in something like new ArrayList or changing the return contract. Collections.emptyList() keeps the same immutable empty result, and the type inference at the ternary stays unchanged. Before adding the imports I need to check that no other List or Collections type is already imported into this file and would clash. It compiles to the same bytecode, so no new test is needed. A null process list should still give an empty list back.